In the results tables of the controller, both cell factories (for the Double columns and for the String columns) build a TableCell into a local variable `cell` and then return it on the next line. This is a needless temporary that static analysis flags. The factories should return the cell directly, with display behaviour unchanged.

Each lambda passed to setCellFactory for colsResultados and colsResultadosString does the same thing. It declares a local TableCell, `cell`, initialises it with an anonymous subclass that overrides updateItem, and returns it on the next statement. The variable is never read or changed in between, so it only adds noise and the usual "immediately returned local" warning. I'm returning the anonymous TableCell expression directly in both factories. That keeps the anonymous-class structure and the updateItem overrides exactly as they are.

I'm not converting these to named classes or a shared helper. The two factories have different generic types and different formatting rules: the Double one formats to 2 decimals, and the String one leaves "-" and "No viable" as they are. Merging them would be a bigger change than this cleanup needs. Nothing else references `cell`, so no other code has to change. A quick check that both tables still render formatted values and the "-" and "No viable" strings unchanged is enough. No new test is needed.